The scheme list search filter relies on an opaque helper, s_2.G, to decide whether a scheme's group name matches the typed text, and nobody can tell what it does. The search should read as a plain case-insensitive substring check and behave exactly as it does now.

In SchemeSearchWatcher, each JSON object's "schemeGroupName" is read with optString, so a missing key gives empty text. It goes into mSortedlist when s_2.G(schemeGroup.lowercase(), text.lowercase(), false) returns true. Other call sites now use StringsKt.contains(optString, str3, z) where s_2.G used to be called with the same arguments. That tells me G is the Kotlin contains extension, with the third argument as ignoreCase. Here it is false, and the lowercasing on both sides already handles case. So I can call schemeGroup.lowercase().contains(text.lowercase(), false) directly and drop the M8.s_2 import.

I keep the explicit lowercase calls and the false flag rather than switching to ignoreCase = true. That keeps the results identical and fits the existing comment. One edge case: an empty query is contained in every string, so every object is still added. A test should pin down that matching ignores case, that a missing group name matches only an empty query, and that the list is the same as before.